Several calls into the Android framework pass bare integers where the platform defines named constants, such as the 128 flag in `AdDialogController.isAbilityAvailable`. Readers cannot tell what these calls ask for. The values should be self-describing, with behaviour unchanged.

In `isAbilityAvailable`, the package lookup calls `AppInstallUtils.getPackageInfo("", context, 128)`. Then, for lite window types, it rejects versions below 541100. The 128 is `PackageManager.GET_META_DATA`, but nothing at the call site says so. The same literal appears in `VideoProductOperationController`. Elsewhere, `VideoSettings` passes 0 for the preferences mode, and `VideoServiceClient` passes 1 with a comment explaining that it means `BIND_AUTO_CREATE`. I will use the framework constants, because they compile to the same values and explain themselves. A local constant would only repeat what the SDK already provides. It also means the comment in `VideoServiceClient` can go.

The constants have the same values, so behaviour does not change. `pi.versionCode` and the null check work as before. I only need to add the `PackageManager` import here and the matching imports in the other files. The empty package name passed in this file is a separate question and still needs a look. A test can check that `isAbilityAvailable` returns the same results for an installed package, a missing package, and an old lite-type version.